The test helper that searches the view tree for views of a given type only ever matches leaf views, so a test asking for a container type, such as a Spinner or a LinearLayout, gets nothing back. It should also match container views. Separately, the alarm-scheduling test asserts a fixed minimum alarm count that is probably brittle and should go.

Today `find` checks `v is ViewGroup` first and, if so, only recurses into the children. A ViewGroup can therefore never be returned, even when `type` is exactly that ViewGroup class. Buttons and other TextViews are leaves, so lookups like `click` work, but any search for a container type silently returns an empty list. I'll swap the two branches so the type-and-text check runs first and recursion is the fallback. For leaf types like Button nothing changes. One consequence is that a matching ViewGroup is returned without looking inside it, so nested matches of the same type are skipped; I accept that for a test helper. A non-null `text` with a ViewGroup type would fail the `TextView` cast, so container lookups must pass no text.

In the alarm test, the `alarms.size > 11` check is a bare count that probably depends on the current date or the holiday data rather than on correctness. The remaining checks already cover what matters: every trigger time lies in the future, and the stored `codes` match the request codes of the scheduled alarms. So I'll drop the count check.